The shared click handler still carries two branches, kinds 12 and 14, that nothing in the project constructs. They refer to classes that exist nowhere, a selected-entry model and a GarbeRa UI state. Because of that the file cannot compile, and it holds dead dispatch logic next to the live screens. Those references should go, so the handler builds again and lists only the actions that screens really use. Any stray kind 12 or 14 should simply get the default behaviour.

Right now ActionFunction switches on `kind`. For kind 12 it passes a SelectedEntry payload to both the owner and the state, each cast to c_2. For kind 14 it casts the payload to GarbeRaUiState, calls getClass() on it to force a null check, and asks a CustomTabsLauncher to open a fixed support URL. If that launch fails it sets an X_2 to true. I believe no file builds an ActionFunction with kind 12 or 14, and neither SelectedEntry nor GarbeRaUiState is defined anywhere. So these branches are unreachable, and their imports stop the file from compiling.

I could write stub classes so the imports resolve. That would keep made-up types alive purely to back code that never runs. Dropping both cases and their two imports is simpler. Any kind of 12 or 14 then lands in the existing default branch, which is the behaviour I want. I'll note that in the class comment so the gap in the numbering doesn't look like an accident. CustomTabsLauncher must stay imported, because kind 15 still uses it. I'm not changing anything else in the switch.

One loose end is the comment in kind 15 that says "Same null check as kind 14". Once 14 is gone it points at nothing, so it should probably be reworded to describe the null check directly. Before removing the imports I should also grep to confirm that neither type is used anywhere else in the file. A test should build an ActionFunction with kinds 13 and 15 and check they still dispatch as before. It should also check that kinds 12 and 14 fall through to the default path without any cast error.